If the user taps Install on an app in the store and leaves the screen before the download finishes, the app never gets installed. The download should keep going and install once it completes. Otherwise, closing or leaving the screen silently drops an install the user asked for.

Right now the store's install flow seems to be tied to the screen that starts it. When the activity is destroyed mid-download, the work is probably cancelled, or its completion has nothing left to report to, so the package installer is never reached. The same problem probably affects the OTA download on the System tab, and a Wi-Fi connect request started from a closing screen likely needs releasing. So the fix is to run the download-and-install on a scope that outlives the screen. Only the UI feedback, such as toasts and button state, should depend on the view still being there. I'd rather do that than block the screen from closing or restart the download on the next launch.

To test this, the served answer has to be held back until the screen is gone. The shared test base gets a gate, a CountDownLatch that the local server awaits before it responds. The test makes the host device owner and launches the live catalog against parkfinder.apk. It closes the gate, presses Install on "Park Finder", and then pauses, stops and destroys the controller. Only then does it release the gate. It should wait until the package manager lists com.example.parkfinder. An edge case is the toast firing after the activity is gone, which must not crash.